The promo detail screen talks to the image-loading library through short, unclear names such as d_2, e_2 and the nested c_2.a_2, with chained calls like .a(true).b(true).c(true) that say nothing about what they set. Nobody can tell from reading the code which placeholder is for loading, empty URI or failure, or which call displays an image and which fetches one synchronously for sharing. The screen should use the image loader's readable public API so it can be maintained, while keeping the current banner display, placeholder and sharing behaviour the same.

Today the activity holds a loader from d_2.a() and initialises it in onCreate with e_2.a(getApplicationContext()). It builds a single options object through com.a.a.b.c_2.a_2, with three drawable setters all pointing at R.drawable.banner_bg, three boolean setters set to true, an RGB_565 bitmap config, and a final .a(). It uses the same overloaded name a three times more, once to put promo.image into bannerImage and twice to fetch a bitmap for sharing, from promo.image or from promo.image_small. The comment already says these options serve both the banner on screen and the shared bitmap. The cause of the trouble is simply that every call is named a, b or c, so the purpose of each is lost.

The fix is to bind to the library's own types: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder. On that builder I map the setters position by position to showImageOnLoading, showImageForEmptyUri and showImageOnFail, to cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig and build. The three-argument a call on an ImageView becomes displayImage, and the two-argument one that returns a bitmap becomes loadImageSync. Telling those two apart matters more than anything else here. The sharing path runs off the main thread and blocks, while the banner path is asynchronous, so swapping them would break the screen. I keep the options field fully qualified rather than adding a third import, to match the existing style. I leave the try/catch around the synchronous loads and the empty-string checks on promo.image as they are.

This can't be a one-file change. QRCodePromoDetailFragment, ViewPaidActivity and PaymentTransferConfirm use the same loader with the same builder chain, so they need the same mapping. They also carry other unclear names: the fragment's support-library base class and its lifecycle methods, and the Gson calls written as com.google.a.e().a. Those have to move together so the project compiles against one set of library names. PaymentTransferConfirm also seems to reference its screen tracker under a different field name, which probably needs checking in BaseActivity. Other files probably use the same loader names and still need a look.

For checks, an instrumented test should open the promo detail screen with a non-empty promo.image and confirm bannerImage shows the banner_bg placeholder and then the loaded image. It should also confirm that an unreachable URL leaves the fail placeholder in place. A second case should run the share path with only image_small set and assert a non-null bitmap comes back off the main thread.